The fields on the download segment model are misnamed, and the names disagree with what they hold. The value in "startPos" is really the segment's number. "endPos" is its first byte, "downloaded" is its length, "threadIndex" is the bytes already written, "retryCount" is the segment state, and "offset" is the database row id. The resume logic, the logging, the database mapping and its column comments all read wrong as a result, and the next person to touch this code will likely introduce a bug. I want names, comments and the schema description to say what each value means, with no change in behaviour or in stored data.

At present the SegmentTask constructor computes the resume range as getEndPos() plus getThreadIndex() up to getEndPos() plus getDownloaded() minus one. Its own comment has to explain that the thread index is really the count of bytes written. It also reads the task state back from getRetryCount(), and updateState writes it there through setRetryCount. Every log line tags the segment with getStartPos(), which works only because that field holds the segment number. The code runs, but only because each misnaming is used consistently. The table comments in TaskDatabase pass the confusion on: they call segId the start position and offset the end position.

I want the segment model to carry fields that say what they are. That means index, startPos, length, downloadSize and state, plus localId for the row id that the query puts in column 0 and insertSegments fills. I considered adding comments to the existing accessors. But the wrong names are used in SegmentTask, TaskDatabase, DownloadTask and the tests, and every caller would still read as a lie. Renaming the fields and accessors fixes the meaning where it is used.

The main constraint is that existing rows must keep loading unchanged, so I keep the table columns exactly as they are and change only which accessor maps to each one. toValues writes segId from the index, offset from the start, segSize from the length, downloadSize from the bytes written and state from the state. The cursor read maps columns 2 through 6 back the same way, so this is the same mapping as before under new names. Only the column comments, Chinese and English, need rewriting. The factory method create takes task id, index, start and length in that order, which matches how the tests already call it.

In SegmentTask the range logic must stay equivalent. If the bytes written are fewer than the length, the range starts at start plus written and ends at start plus length minus one, and totalBytes covers that range. If they are equal, setState(4) runs, and the state read back from the segment right after it is 4. If the bytes written exceed the length, I reset them to zero and redownload the whole segment. addDownloadedBytes keeps adding to the bytes written on the segment. The log lines switch to the index accessor so that "segid" still prints the segment number. DownloadTask's sum of written bytes and the test helpers switch to the new accessor for bytes written.

One oddity to watch is that the row id field is a long, but the cursor reads it with getInt. That behaviour is not new, so I leave it as is. I also need to check that nothing else in the project still calls the old getters. The compiler will catch most cases, but string-keyed uses would not break the build.

The tests should keep checking the behaviour. The ranges they rebuild from the segments after an interruption should equal the Range headers sent on resume. The sum of bytes written should be less than the file size before resume. The fixture with a bytes-written value of 999999 that exceeds its length should restart that segment from its first byte. A segment whose written bytes equal its length should end up in state 4 without a request. A round trip through toValues and the cursor read should preserve every field.